The item code has picked up some verbose, awkward-looking Java that makes it harder to read and maintain. Translatable text arguments are wrapped in explicit `new Object[]{...}` arrays. Some list creation uses the fully qualified `java.util.List.of` even though `List` is imported elsewhere. Integer values are boxed by hand with `Integer.valueOf`. In the registry class there are also oddly broken lines and a cramped switch. I'd like this tidied into ordinary idiomatic Java with no change to in-game behaviour: same names, lore, colours, rarity and messages.

In `applyStrain` and in the pass-to-friend branch, `class_2561.method_43469` is called with a hand-built `new Object[]{...}` holding one argument. That method probably takes varargs, so passing the translated strain name or the friend's display name directly produces the same array at runtime. The lore is built with `java.util.List.of`, but the same method already uses plain `List.of` for the colour component, so `List` must already be imported. The band colour is boxed with `Integer.valueOf(strain.bandColor)`, and autoboxing into `List.of` does the same thing. None of this is a bug; it is just noise that makes the file read oddly.

I am only making a surface cleanup and not restructuring anything. For example, I am not pulling the repeated lore-building into a shared helper with the registry's `strainLore`. That would touch more code than this tidy-up justifies. The varargs change needs care. If an argument were itself an `Object[]`, dropping the wrapper would change its meaning, but here each argument is a single `class_2561`, so the meaning stays the same. The registry class needs the matching fixes: the same `java.util.List.of` qualifier in `lore` and `strainLore`, the `LAB_DOOR` constructor call split across a line, and the `bag` switch with its first case jammed onto the opening line.

Behaviour has to stay identical. A test should apply a strain to a stack and check four things: the custom name's translation key and argument, both lore lines and their formatting, the rarity, and that the colour component holds exactly `strain.bandColor`. For the pass path, it should check that both players get their messages with the other's name as the argument.